On the artist store screen, when loading store data fails, the progress bar keeps spinning forever. This covers both an error in the async completion callback and a Volley error response. The spinner should stop on failure, just as it does on success, so the user is not left looking at an endless load.

Right now the two failure paths in StoreRetainedFragment only log the error through LogUtils.logException. One is the completion callback where exc is non-null; the other is onErrorResponse for the VolleyError. Neither tells the store UI that loading ended, so the progress bar is never dismissed. The success paths probably already call hideProgressBar on the outer StoreFragment, and that explains why only failures leave the spinner running.

The fix is to follow the same pattern at each failure point. I fetch the outer fragment with getOuterFragment() and call hideProgressBar() on it. Since this is a retained fragment, the outer StoreFragment may be detached or recreated when the callback arrives, so I guard against null. In the completion callback the hide runs whether or not exc is set. That seems fine, but I still need to check what that callback does on success. A test should simulate each error path and assert that the progress bar is hidden, including when no outer fragment is attached.